The data-binding classes use meaningless names. Constructor parameters are called obj, view, i and objArr, and a private bound view field is called rootLayout2, which can be mistaken for the public rootLayout. This makes it hard to tell which slot or argument maps to which field. The classes should use descriptive names that follow the usual binding conventions. Behaviour must not change at all.

Today the TabbedPagerBindingImpl constructor takes its view array as objArr. It keeps the ConstraintLayout at slot 1 in a private field named rootLayout2. That field sits right next to the inherited public rootLayout, which is the RelativeLayout at slot 0, so a reader can easily confuse the two. I'll rename the array to bindings. I'll rename the private field to mboundView1, because it holds slot 1, and the name then says where the view comes from. I'm changing names only. The slot indices, the casts, the null check on slot 2 for TabLayoutBinding.bind, dirtyFlags = -1, and the setTag/setRootTag calls all stay exactly as they are. A wider cleanup, such as dropping the local constraintLayout variable, is tempting, but it would mix style changes into a rename.

The same renaming applies to the sibling classes. In the abstract bases such as TabbedPagerBinding, CardsLayoutBinding, ActivityIxvaVikBinding and RecyclerTextBinding, the constructor parameters become bindingComponent, root, localFieldCount, and the field names, assigned through this.. Inflate helpers get bindingComponent as well. In CardsLayoutBinding the parameter order stays the same, with textView9 last. The types cannot catch a swap among the three TextViews there, so I'll check each this.x = x line carefully. Any other reference to rootLayout2 elsewhere still needs a look. A test that inflates each layout and checks that each public field points at the expected view would pin this down.